The shared dialog show listener in app.sports is named DialogShowListener3. The name says nothing about what the class does. It is a single listener that switches on a kind code and casts a target object to whatever that branch expects. Many dialogs across the app use it, so a descriptive name would help readers understand those call sites. Behaviour must not change.

The class takes a target of type Any? and an Int kind. It switches on the kind, and each branch casts the target to the type that branch needs. If the target has the wrong type, the cast throws ClassCastException. The numeric suffix in DialogShowListener3 hides all of this. A name built around the target it acts on reads better. I'm choosing TargetDialogShowListener.

The obvious alternative is to split the class into one listener per kind. That would make the casts type-safe. It would also touch every branch and every caller's kind number, so it is a much larger change. For now I'm limiting the work to a rename of the class, keeping the constructor signature and kind values exactly as they are.

This file changes in two places: the import, and the show listener passed to DialogUtils.buildDialog. That listener keeps its target of this and its kind of 4. The other callers need the same treatment. That includes the Java imports and constructions in the theme studio, rename, subscription and settings code. It also includes the bare Kotlin references in the country filter, sports action and sports center code, which are probably in the same package since they have no import to update.

Tests don't need new logic. What should be pinned down is that everything compiles, and that each call site still pairs the same target with the same kind. A wrong pairing would only show up at runtime, as a ClassCastException when the dialog opens. Any other files that use the old name still need a look, reflection or proguard rules included.